The static accessors on PowerTwo have misleading names. getStats returns the SoundPlayer, getAssets returns the FontRegistry, and getBoardRenderer returns the ProblemGenerator. Call sites like getStats().playEndCalc() read wrongly and slow down anyone working in the code. The accessors and their backing fields should be named after what they actually hold.

Today ResultScreen gets its title font, text font and layout batch through PowerTwo.getAssets(), and it plays the end-of-calculation sound through PowerTwo.getStats(). Neither name says what it returns. The same pattern runs through PowerTable, ConversionView, StoryScreen, ErrorPanel, KeyButton, the banners, IntroScreen2 and a test. The cause sits in PowerTwo itself. The fields stats, assets, boardRenderer and soundManager hold a SoundPlayer, a FontRegistry, a ProblemGenerator and a SpriteRegions, and the getters copy those names.

I'll rename the fields to sounds, fonts, problemGenerator and sprites, and the getters to getSounds, getFonts and getProblemGenerator. The constructor parameter pActivity, which is a Listener, becomes pListener. I could keep the old getters as deprecated aliases. The only callers are inside the project, though, so a clean rename is simpler. Every call site has to move, including the test that calls toggleMusic. This is purely a rename, and the construction order in create stays the same. The existing tests should still pass unchanged, apart from the updated method names.